The constant in BatteryStatsProxy that marks the "since unplugged" choice is called statsVersion. A reader takes that for a stats format version, not a mode. Its microsecond realtime field is also named realtimeMs. Both names should say what the values really are, with no change in behaviour.

In this stats source, dumpsys gets the --charged flag (API 23 and later) or --unplugged (earlier) only when config.statsSince equals BatteryStatsProxy.statsVersion. That constant is 3 below API 21 and 2 from API 21 on. It is the "which" value meaning since unplugged, the counterpart of modeAll. So the name statsVersion misleads anyone who reads this check. I want to rename it to modeUnplugged and leave its value alone. I won't add a new constant next to the old one. A single name is simpler, and the settings screen, the checkbox listener, the AppUtils line filter and this check must all compare against the same symbol.

The rename is purely textual. The stored preference keeps the same integer, so saved settings still restore correctly. Every reference has to move: this file, AppUtils, AppSettings' doc comment, SettingActivity, SinceUnplugCheckListener and SettingsScreensTest, which should still assert that checking the box stores the unplugged value. In the same pass I rename realtimeMs in BatteryStatsProxy to realtimeUs, since it holds microseconds.